The lock-free array queues and stacks each keep a static VarHandle for element access under the name ARRAY_AA. This includes the long stack, the reference stack and the int ring buffer. Nothing about that name says what the field is. Anyone reading the push, pop, poll and peek paths has to look back at the field's declaration to see that it is an array-element handle. The field should have a name that says it is the array element handle. It should be the same name in every one of these classes, so they read consistently. Behaviour must not change.

In this stack class, ARRAY_AA is a private static final VarHandle obtained from MethodHandles.arrayElementVarHandle for long[]. It is used in four places:
- the push path stores the element with setVolatile once the flagPos CAS claims the slot;
- both pop variants take the value with getAndSet, leaving Long.MIN_VALUE behind;
- the peek path reads the top slot with getVolatile at idx-1.

What "AA" stands for is unclear. The name does not say that this is the handle for array elements. It looks the same in the int ring, the long stack and the reference stack.

I am renaming it to ARRAY_HANDLE. It is still a static final VarHandle constant, and the new name says what it is. I am keeping a shared name across classes rather than a type-specific one like LONG_ARRAY_HANDLE. Each field is private, and the element type already follows from the enclosing class. A single name keeps the sibling implementations easy to compare side by side. The same rename goes into StackReferenceArray and RingIntArray at the same time. Any other queue classes that declare a field named ARRAY_AA probably need the same treatment, which I still need to check.

The field is private, so no code outside each class can depend on the old name. Only the references inside the class change. The rename does not touch the semantics:
- access modes stay setVolatile, getAndSet and getVolatile;
- the Long.MIN_VALUE sentinel stays the same;
- the casts to long stay the same.

No new test is required. The existing push/pop/peek tests, including the concurrent ones, should pass unchanged. The main thing to confirm is that compilation succeeds with no leftover references to the old name.